Our Robolectric tests each build their own in-memory Room database with allowMainThreadQueries() enabled, then call DAOs directly on the test thread. That setup hides main-thread database access that the real app would reject, and the same builder line is copied into every test class. I want the tests to get their database in one consistent way, without main-thread queries being allowed. Direct DAO reads and writes in test bodies should run off the main thread, as production code does. Test behaviour and assertions should otherwise stay the same.

Right now AdminSetupLoginTest, like RoleSelectionTest, AdminLoginTest, AdminBiometricsTest and RecoveryScreensTest, creates its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). The tests then seed and inspect data by calling things like db.userDao().insert(...) and db.userDao().getAllUsers() straight on the test thread. Those calls only work because the main-thread check is switched off. So a view model or repository path that touches the database on the main thread could pass these tests and still fail on a device. The builder line is also copied into every class.

I'll add two shared helpers in com.vsla.app, next to TestKeyStore. appDatabase(context) builds the in-memory AppDatabase in one place and leaves main-thread queries disallowed. io { ... } runs a block on a background dispatcher, probably through runBlocking with a switch to Dispatchers.IO, and returns the block's result. With that, a direct read like io { db.userDao().getAllUsers() }.single() keeps the test's shape and just moves the call off the main thread. I could turn the DAO methods into suspend functions and call them from runBlocking. That would push a signature change through the repository and the app, while the helper keeps the change inside the tests. Another option is to keep allowMainThreadQueries in the one shared builder, but that defeats the point.

One edge case is the Robolectric looper. The view models work on viewModelScope, and the tests drain the main looper through shadowOf. Blocking the test thread on an IO dispatcher must not deadlock waiting for main-looper work. A bare DAO call doesn't post to main, so this should be fine. Also, io has to return the block's value, because callers chain .single(), .size and .isEmpty() on the result. Any other test that builds its own database needs the same treatment, or it fails once main-thread access is refused. The RecoveryScreensTest groupDao().insert call needs it too.

The tests should still pin down the same things. The admin set up in this test has role "ADMIN" and security answer "Rex". A second setup is refused with the existing-admin message and still leaves one user. Login sets lastLogin. A mismatched confirmation leaves the table empty. All of these now run with main-thread queries rejected.